The tax bet banner API in the alritor feature is being renamed. The old banner-type enum and the old showBanner entry point are going away in favour of a layout-type based API. MainViewModel still calls the old names, so it will stop compiling once that lands. It needs to move to the new API and still show the MULTI_PLUS and SUPER_SUB banners as it does today.

In MainViewModel, the `when` over `TaxDisplayMode` maps each mode to a banner. NO_TAX does nothing, and MULTI_PLUS and SUPER_SUB call `alriTorViewModel.showBanner` with the matching `AlriTorType` constant. The alritor UI package is probably renaming that enum to `BannerLayoutType` and exposing `showBannerType` in place of `showBanner`. The other files in this change will need checking to confirm those names. The fix here is to swap the import and the two call sites so they use the new enum and method.

The constant names MULTI_PLUS and SUPER_SUB stay the same, so the mapping is unchanged. I am not adding an adapter or a typealias for the old name, because that would only hide the rename. NO_TAX still maps to Unit, which keeps the rule in the comment that it shows no bet banner. I still need to look for other callers of `AlriTorType` or `showBanner` elsewhere in the project. A test should verify that each `TaxDisplayMode` produces the matching `showBannerType` call, and that NO_TAX produces no banner call.